The UI view code compares input event types against bare integers such as 501, 500, 506 and 503, and it needs comments to explain what those numbers mean. It also casts Vector2 components to float in several places where they are probably already float. This is hard to read and easy to get wrong when someone edits the event routing. I want the event checks in the view to name the mouse events they mean, and I want the redundant casts gone. Behaviour must stay exactly the same. This fits a wider cleanup of magic numbers across the UI classes.

Today UIView's inputEvent takes an int type and checks it against literals. 501 clears draggingWorld, and in the main view it also calls parent.clearFocus(). After the children are exhausted, 501 goes to viewDragInit and 506 goes to updateViewDrag. The private mouseEvent helper accepts 501, 500, 506 and 503. Comments above these checks explain that they are AWT pressed, clicked, dragged and moved ids. Those comments exist only because the numbers say nothing on their own. When the meaning lives in a comment and not in the code, the two can drift apart, and a reader has to trust the comment.

AWT already publishes these ids as constants on java.awt.event.MouseEvent: MOUSE_PRESSED, MOUSE_CLICKED, MOUSE_DRAGGED and MOUSE_MOVED. Their values are the same numbers, so I can import MouseEvent and refer to them by name. Behaviour does not change. I could declare private constants in UIView, but that duplicates what the JDK already defines and leaves a second place for the numbers to go wrong. Referencing MouseEvent directly also tells a reader exactly where the type codes come from. Once the conditions name the events, the explanatory comments become redundant, so I drop them or shorten them to say why a press clears focus.

Other classes in the same cleanup are doing the same kind of thing with their own named values. The slider and window now use UIDrawer box and text types. UIBox uses the UITRANS_ flags. UIButton compares against LEFT. So naming MouseEvent constants here is consistent with that direction, not a one-off. Whatever code produces the type values that reach inputEvent probably passes the raw AWT ids. It still needs a look to confirm that nothing maps those ids to some other scheme before the call.

The float casts on viewSize.x, sz.x, pos.x and pos[0].x are not needed if Vector2's fields are float. The UIBox code does arithmetic like getSize().x * 0.5f and passes the results straight through, which suggests they are. I drop the casts in the constructor, setSize, setPos, transform and transformInv. In transformInv the negation moves from (float)-pos[0].x to -pos[0].x, which is the same value for a float. If Vector2 ever switched to double, the compiler would flag these call sites, which is better than casting silently.

Tests should pin the routing. A press resets draggingWorld, clears focus only in the main view, and falls through to viewDragInit. A drag falls through to updateViewDrag. mouseEvent is true for pressed, clicked, dragged and moved, and false for other ids such as released or wheel. transform followed by transformInv on a drawer should leave it back at identity. Setting size and position through the Vector2 overloads should match the float overloads.